The editor screen's click handler no longer builds against the editor activity. The activity now keeps its page id, undo/redo history, image fragment and controllers under different names. It publishes history changes through observable state rather than list adapters, and it exposes its page-switching, saving and icon actions under new names. The handler needs to work with that API again: tab switching, save, share, crop, reset, undo and redo should keep behaving as they do now. The drop-down button should toggle the drop-down icons instead of opening the exit confirmation.

Today the handler dispatches sixteen actions on one switch. Actions 0 to 7 compare a `currentPage` field to a page id, and when it differs they set the field, call the static `selectTab` and then a `showPageNN` method. Action 9 calls a static `save` and then `onSaveFinished`. Action 10 calls `confirmExit`. Action 12 reaches into `imageFragment.cropLauncher` with single-letter calls. Reset, undo and redo operate on `undoStack` and `redoStack` and refresh `undoAdapter` and `redoAdapter` through `j(...)`. None of those names exist on the activity any more. It has `currentPageId`, `glImageFragment`, `undoList`, `redoList`, `undoLiveData` and `redoLiveData`, and it now records steps through `addStep`. So the handler is simply out of step with its target.

To make the activity reachable from Java, I am making its controllers, fragment and history fields `@JvmField` and public, and `currentPageId` a public var. From Java I read the page id through `getCurrentPageId()`. The tab branches collapse into one call each: `selectFace`, `selectBackground`, `selectTheme`, `selectAdjust`, `selectFilter`, `selectAtmosphere`, `selectFrame` and `selectSticker`, for ids 10, 11, 18, 12, 13, 14, 15 and 17. Each one probably sets the id, highlights the tab and shows the panel in one place, so I no longer set the field by hand. I still keep the guard that ignores a tap on the page already shown. That choice beats re-creating three separate calls from Java, because the activity owns that sequence and the handler should not duplicate it.

Undo and redo used `showPageNN` to bring the restored step's page forward. I am switching those to the same `selectX` methods. This is a possible behaviour difference. If `selectX` also updates `currentPageId` and the tab, then after an undo the tab bar follows the restored page, which looks more correct than before. I still need to check that calling it mid-restore does not itself record a step through `recordStep`, since that would corrupt the history. Pages 10 and 17 still have no branch in either path, so a step on them only restores the renderer, as the comments say.

History refresh now goes through `setValue` on the two LiveData. I expect `UndoRedoObserver` to pick those updates up and swap the undo, redo and reset icons. The reset rule stays as it is: with fewer than two undo entries and an empty redo list, only the lists are cleared and a single base `Step` is added. Otherwise every controller is also reset first. The base step now uses the no-argument `Params()` rather than the synthetic three-argument form. The undo guard stays at two entries so the base is never popped. Redo stays at one. `getFirst` remains the current step because push and pop work at the head.

Action 9 becomes `saveImage` followed immediately by `showPostResumeDialogs`, keeping the current ordering where the follow-up runs as soon as the save call returns. Action 10 becomes `toggleIcons`, and the class comment needs to say that. Crop launches with `ActivityOptionsCompat.makeCustomAnimation` using the same two animation ids, and it is still skipped when the fragment has no context. The ad consumer and the observer also need to move to `findCachedView`, which I am making public.

A test should pin down several things. Tapping the active tab leaves the page unchanged. Undo with one entry does nothing, and with three entries it restores the second. Redo on an empty list does nothing. Reset with one undo entry and no redo leaves exactly one step, whose page matches the current id. Taps within 500 ms of each other are ignored for reset, undo and redo.